The legacy favorites migration model still reads and writes its JSON through the old BusStopApi helper with an ApiTarget argument, and it imports Logger from its old package. The rest of the app's models are moving off these helpers. The legacy favorite item needs to follow the same JSON and logging path as the current favorites, so migrated rows parse exactly as before.

Right now LegacyFavoriteItem builds itself from a cursor. It parses column 1 into LegacyFavoriteItemData and column 5 into LegacyExtra with BusStopApi.fromJson(ApiTarget.COMMON, …), and its nested data class serializes with BusStopApi.toJson(ApiTarget.COMMON, this). Parse failures get caught and sent to Logger.logException. When the data parse fails, data is set to null. The app's JSON handling is being consolidated into util.JsonUtil with a JsonMode enum, and Logger is moving to the util package. FavoriteItem, BusLine, BusStop, BusArrival and TravelData are being switched over together. If this legacy class stays on the old imports, it will stop compiling once those helpers go away.

The fix is mechanical. I swap the imports and turn every COMMON call into JsonUtil.fromJson/toJson with JsonUtil.JsonMode.COMMON. I keep the COMMON mode so the mapper settings, and so the on-disk JSON for old favorites, are probably unchanged. I keep the try/catch blocks and the null fallback for data as they are. A test should load a cursor with valid legacy JSON and one with malformed column-1 JSON, then check the fields and the null data. It should also round-trip serialize() to confirm the output still parses.